Web links built from a relative path and a base URL are resolved through the WebUrls singleton instance at many call sites. These include the casino and slots entry, payin pages, footer links, hero banners, the wallet transfer page, error-handling links and player-protection redirects. We want this resolution to go through one shared utility entry point instead, so the logic has a single owner. Every link must still open the same page as today.

Today CasinoViewModel picks a route from the market's casino variant. Case 1 builds the language code plus "/slots", and the default case builds the language code plus "/casino". Each path is resolved against this.settings with WebUrls.INSTANCE.resolveUrl, then passed to LinkFactory.createNavigator with UrlModeEnum.CASINO. The same resolveUrl call is repeated in EffectMapper, MultiActionTask, SlipActionHandler, HomeEventHandler and WebViewActivity. I want every caller to depend on AppUtils2.resolveUrl, a static helper with the same (path, base) arguments that returns the HttpUrl the navigators expect.

I'm replacing the call expression only and keeping each call's arguments, title, flags and mode. That way the change is mechanical and behaviour should not shift. WebUrls.INSTANCE.toUri stays where it is used in the footer external-link branch. Only the inner resolve moves. I still need to check that AppUtils2.resolveUrl handles a leading slash, an absolute target URL and a language-prefixed path the same way the current method does, because hero and popover URLs may already be absolute. A test should pin down that the "/slots" and "/casino" routes, and a representative absolute URL, resolve to the same HttpUrl as before.